The section-list setup in the marketing offers landing page stores the binding's recycler view in a local variable only to set the adapter on it. The very next statement then reaches the same view through the binding. This is inconsistent, and it forces an otherwise unneeded import. The setup should read uniformly, with behaviour unchanged.

When the section list arrives, the code builds a HealthStoreSectionAdapter from a mutable copy of the sections and gives it the support fragment manager. It then assigns a local RecyclerView variable from mBinding.wellnessActivityRecyclerView and sets the adapter through that variable. The following statement sets the LinearLayoutManager straight through mBinding.wellnessActivityRecyclerView. Both calls act on the same view, so the local adds nothing.

I will call setAdapter directly on the binding field and drop the local. That lets the androidx RecyclerView import go, since it was probably used only here; I should confirm nothing else in the file refers to it. The order stays the same: adapter, then layout manager, then setting the page name and calling onSectionsAttached. No new test is needed. Existing checks that the list renders its sections would still be the right ones to cover this path.